The player-item binding class, PlayerInfoBinding3, no longer matches the view fields its superclass, ChannelsGridLivePlayerItemBinding, now declares. It still refers to accessibilityContainer, contentTv, imageView, sourceTv and timeTv, so the class fails to build and the live-player grid item cannot be bound. The other details-screen bindings that share these layouts are being brought in line with their parents' current field names in the same effort. The wanted outcome is that this binding compiles against its superclass again, with each view receiving the same tag reset, text, content description and visibility as before.

Today the constructor passes the mapped views to the superclass in a fixed slot order: a ConstraintLayout from bindings[0], then TextViews, ImageViews and a ProgressBar from the other indices. It then clears the tags of five of those views through the inherited fields. executeBindings sets content descriptions when getBuildSdkInt() is at least 4. It sets contentText when dirtyFlags & 209L is non-zero, visibility and time info under 129L, and sourceText under 145L. All of these go through field names the superclass no longer has. The cause is a rename of the superclass fields, not any change in behaviour, so the fix is purely to follow those names.

I map each old name to the new field that sits in the same superclass slot. accessibilityContainer becomes container, contentTv becomes timeView, imageView becomes thumbnail, sourceTv becomes titleView, and timeTv becomes durationView. Mapping by slot matters more than mapping by meaning. Some new names read oddly against what they receive: contentText goes to timeView and sourceText to titleView. But the underlying view objects, and so the layout behaviour, stay the same. Renaming by guessed meaning would quietly send text to the wrong views. Reordering the super call to fit the names would be even worse, because the slot order has to match the superclass parameter order. The dirty-flag masks and the SDK guard stay exactly as they are.

ImageLoader.loadResized and DetailsViewBindings.bindFormattedTimeInfo are passed a bare imageView and timeTv rather than this.-qualified fields. I still need to check whether those are local variables in executeBindings or leftover field references that break after the rename. The sibling details bindings need the same slot-faithful renaming. A test should inflate the item, bind a movie and a non-movie playerContent, and check which views get the content descriptions, texts and time visibility.